The lambda parameter in the empty-nearby-deals dialog in DealsListingActivity is called `param`, which says nothing about what it is. It should have a name that shows it is the dialog builder helper, so the block reads clearly. The dialog's behaviour must not change.

In showDialogOnEmptyNearbyDeal, the lambda passed to ExtensionsKt.alertDialog takes a parameter named `param`. Inside the lambda it sets the title, message and icon, and it wires a positive button and a negative button. Both buttons dismiss the dialog. The positive one also calls errorReceiveLocation, which switches the list to popular and reloads it. The name `param` hides the fact that the object is a dialog-building helper. That makes the block harder to read than other places that probably call the alert builder the same way. I want to rename it to `helper` at every use inside the lambda.

This is a purely local rename of a lambda parameter, so no other code is affected. The inner `dialog` parameters of the button callbacks stay as they are. Every call made through the helper stays the same, and so do the `Unit.INSTANCE` returns and the order of setup, so the dialog looks and behaves exactly as before. No new test is needed. At most, an existing check that the empty-nearby dialog's OK button triggers the popular fallback should still pass.